The API factories are misleadingly named. ScheduleApiFactory and its siblings expose a method called provideAdapter, and the module method they delegate to is called createAdapter, yet both return an API object, not an adapter. The names should say they provide the API, consistently in every module and factory, so the injection code reads correctly.

Right now ScheduleApiFactory.get() calls provideAdapter(), which wraps ScheduleModule.createAdapter() in Preconditions.checkNotNull and returns a ScheduleContract.ScheduleApi. The word "adapter" is wrong for what comes back, and the doc comment repeats it. I'll rename the factory method to provideApi and have it delegate to a module method of the same name. This matches the usual @Provides naming, which seems better than keeping createAdapter on the module and renaming only the factory side. Behaviour stays the same: nothing is cached, and the null check and its message do not change.

Since the factory calls module.provideApi(), ScheduleModule itself has to be renamed too. The same goes for every sibling pair: BookApiFactory, StaffLoginApiFactory, ServiceStaffApiFactory, StatisticsApiFactory, LabelApiFactory, GroupApiFactory, LoginApiFactory, HomeApiFactory and CommentApiFactory, plus their modules. Anything else that calls provideAdapter or createAdapter still needs checking. The comments naming CouponApi and similar types look off, and I'm not fixing those here. A test should confirm that get() returns the module's instance and that it still throws on null.